RecordActivity reaches its own fields in a roundabout way. Its anonymous listeners, HTTP callback and Handler call public static helpers that take the activity as an argument, such as getAdapter(RecordActivity.this), getTabLayout(...) and getHandler(...), instead of using the fields directly. This adds public static API that exists only to return private state. It also makes the clear-records dialog and the refresh path hard to read, and the dialog actions carry misleading names. The activity should read its own fields directly, with no behaviour change for users.

Today the clear button builds a ConfirmDialog with two DialogActions, both named as if they were negative actions (negativeAction and negativeAction1), even though the second one is "确定". The confirm listener calls getTabLayout(RecordActivity.this).getCurrentTab() into a temporary and passes it to clearRecords. After a successful clear (code "C00000"), the callback calls getHandler(RecordActivity.this).sendEmptyMessage(1). The handler then calls getAdapter(RecordActivity.this).notifyDataSetChanged(). These three static getters only return activity.adapter, activity.tabLayout and activity.handler.

Anonymous inner classes in RecordActivity can already read the outer instance's fields, so the static hop adds nothing. I'll drop the getters and use tabLayout, handler and adapter directly. I'll also rename the dialog actions to cancelAction and confirmAction so the showConfirm call reads correctly. The getters are public, so another class might still call them. I still need to search the project before deleting them. The PayActivity cleanup of the same pattern is a useful model.

Behaviour must stay identical. The current tab is still read at the moment of confirmation, not when the dialog is built. Message 1 still triggers notifyDataSetChanged, and handleMessage still returns false. The handler field is initialised as a field initialiser, so it exists before any callback runs. A test should confirm that clearing on a given tab passes that tab's index to clearRecords and that a "C00000" response refreshes the adapter. A compile check across the project will catch any leftover caller of the removed getters.